The torsion bond tool picks the wrong bond. With nothing selected it reads the first selected item, which does not exist. With a selection it ignores it and uses the document's second object. The tool should use a selected bond when there is one, and otherwise the bond under the pointer.

Right now perform() tests context.getSelection().isEmpty() the wrong way round. When the selection is empty it calls getItems().get(0), which probably fails on an empty list. When something is selected it skips the selection and casts getState().secondObject to DrawableBond. Even with the test flipped, casting the first selected item could still fail, because the selection may begin with an atom or a shape rather than a bond. So I'll key the branch on hasSelectedBonds() and take getSelectedBonds().get(0). That returns a bond whatever else is selected.

The fallback stays secondObject, meaning the bond under the pointer when the action comes from the bond's own context menu. Whether secondObject is always a bond on that path still needs a look. A test should check three cases: a selection that mixes atoms and a bond picks that bond, an empty selection uses secondObject, and an atom-only selection also uses secondObject.